On the favorites screen, the sound toggle reads and writes the sound-enabled state through helpers named as if they were about swiping. The same goes for the permission check, which is named as if it reported whether permission is already held. Anyone reading the click listener is led to think the button changes swipe behaviour, or that the share check is inverted. The accessors should be named for what they actually do, matching the main swipe screen, with no change in behaviour.

In FavoritesClickListener, the sound branch picks the icon before the flag is flipped. It shows ic_volume_off_24dp when FavoritesSwipeViewActivity.isSwiping returns true, then toggles the flag with setSwiping, then logs the new value through trackEvent under "sound"/"clicked". In the activity's companion, isSwiping returns activity.soundEnabled and setSwiping assigns it, so the behaviour is correct and only the names mislead. The comment above the icon line repeats the confusion by calling it the "swiping flag". SwipeViewActivity already exposes isSoundOn/setSoundOn over its own soundEnabled, so renaming the favorites versions to match gives both screens one vocabulary.

I'm renaming rather than adding aliases, because leaving the old names in place keeps the confusion. That means every caller has to move in the same change. This listener is one caller. ShareClickListener uses hasPermission, which returns needsPermissionRequest unchanged. Since the call triggers a permission request when it is true, shouldRequestPermission is the honest name, and I'll rename it there too. While touching the companion I'll also give trackEvent, requestPermissions and setSoundOn readable parameter names (eventName, key, value, permissions, enabled). Any other callers of the old names still need a search before I finish.

The edge case to preserve is ordering. The icon must be chosen from the pre-toggle value, and the log must record the post-toggle value. I'll keep the statements in their current order and only update the comment wording. A test should toggle sound twice. It should check that the icon alternates, starting from volume-off when sound is initially on, and that the logged values alternate, matching soundEnabled after each click.